New Robolectric tests are being added that launch HomeActivity and the store screens. These screens reach Facebook SDK code, and that code is not initialised under the test runner. Also, when a test fails during setup, teardown throws again and hides the first error. The shared test base should let these screens run and should report setup failures cleanly.

Today the setup in AppTest starts the backend server, points Environment.customer at it and switches ConfigManager to that environment. It never does what the real app gets for free from Facebook's init content provider. Robolectric does not run manifest content providers automatically, so screens such as HomeActivity probably touch the Facebook SDK before it is initialised. Registering FacebookInitProvider through Robolectric.setupContentProvider at the end of setup mirrors real startup. I prefer that to calling SDK init methods by hand, because it uses the same path the app uses.

In stopBackend, server is a lateinit. If setup throws before server is assigned, calling server.stop() raises an uninitialised-property error that buries the real failure. I'll guard that call with ::server.isInitialized and call stopKoin first, so Koin is torn down whatever happens. A test should check that the home and store screens launch without SDK errors.